On a phone about 360dp wide, the message centre shows four tabs, and their labels can wrap onto a second line. That makes the tab bar look cramped and broken. Each tab label should stay on one line on a screen that size. A test should guard this so the problem does not come back.

The test messageCentreShowsTheUsersMessagesPerTab signs in, opens the message centre, and checks the rows in each tab's list, the red dot on the third tab, and the empty second list. It never checks how the tab labels lay out, so a label wrapping in the tab_name view goes unnoticed. Wrapping depends on screen width and on real text measurement. That is why I pin the test to a w360dp-h640dp qualifier and turn on Robolectric's native graphics mode. With the default graphics mode, line counts probably do not reflect real font metrics.

The assertion loops over every tab from getTabCount() and checks that getLineCount() on each custom view's tab_name is 1. It does not hard-code four tabs. The layout or text size of the tab item probably needs adjusting elsewhere so that it passes; that still needs a look. Applying the config to this one test, rather than the whole class, keeps the other tests unaffected.